The screen binding exposes `primaryView` and `infoBar` only as plain `View`. Every fragment that writes text to the primary view, or hides the info bar, has to cast them first. The binding should give these views their real widget types, so callers stop repeating casts and a wrong layout type fails in one place.

Right now `ScreenBinding` stores `primaryView` and `infoBar` as `View`. `ScreenFragment.onCreateView` looks them up with `requireViewById<View>`. Because of that, `MyListFragment` and `PrivacyFragment` cast with `as TextView` before calling `setText`. So do `LoginFragment.showError`, `RewardsFragment` and `AudioFragment` (using `as TextView?`), and the `ActionClickListener` branches (casting `infoBar` to `LinearLayout` and `primaryView` to `TextView`). The casts are repeated everywhere and say nothing the layout doesn't already fix. I'd rather type the fields as `TextView` and `LinearLayout` in the binding and look them up with those types in `onCreateView`. Then a mismatch shows up once, at inflation, not scattered across call sites.

After that, each cast goes away, and so do the now-unused `TextView` and `LinearLayout` imports in those files. The nullable chains like `binding?.primaryView?.apply` keep their behaviour. I still need to check that the `fragment_screen` layout really declares a TextView and a LinearLayout for those ids. A test should inflate the screen and check that setting text and hiding the info bar work without a class cast failure.